Two timeline bugs need fixing. Collapsing the last sickness event leaves its final timeline item on screen instead of removing everything after it. Separately, if no timeline is selected when a load is requested, the timeline can never load again for the rest of the session. Load failures also vanish silently, which makes them hard to diagnose.

When a sickness event collapses, I find the next `SicknessEvent` after `removeIndexBegin` to get the end of the range to remove. If there is none, `removeIndexEnd` is set to `items.size - 1`. That looks like an exclusive end bound, since the found case uses the next event's index, which must stay. So the last item survives when the collapsed event is the final one. The end should be `items.size` in that branch. A test should collapse the final event and check that all of its children are gone. It should also collapse an earlier event and check that the next event is kept. I should confirm how the removal call uses the bound before relying on this.

In `loadTimeline`, `loading.compareAndSet(false, true)` sets the flag first. Then a null `timelineUuid` returns early without clearing it, so every later call is blocked. I'll reset `loading` in that path before returning.

The error callback also drops the throwable. I'll log its message with `Logger2.broadcaster.debug`, keeping it at debug level.

A test should call `loadTimeline` with no uuid, then set one and confirm a load runs.